When an event is scheduled with a callback, the callback never hears back. It stays silent on success, when the backend is not registered, and when scheduling throws. Callers cannot tell whether their event was stored or dropped. The callback should receive null on success and the error otherwise.

Today the SwitchTaskRunnable constructor that takes a ScheduleCallback accepts it and throws it away. The comment even says it is not kept. In run(), the branch for task 9 looks up the backend. If the backend is missing, it logs a warning and builds an IllegalArgumentException with the message "Transport backend '...' is not registered", then discards it. The catch block only logs. So the caller gets no signal in any case. I'll keep the callback in a nullable field that is set only by that secondary constructor, because other task ids have no callback. I'll call it with the exception in the missing-backend branch, with null after runCriticalSection, and with the caught exception in the catch block. run() still must not throw.

In the test, both the registered and the unregistered runs should record the callback's message. The expected outcomes are null and then the exact not-registered text, and the store should still hold the single event.